Callers that open the home page for a user, or forward a toolbar menu click to it, have to know the one existing entry-point name. Some call sites expect other conventional names for building the launch intent, starting the screen, and handling toolbar menu clicks. The screen should accept those names with the same behavior.

Right now HomePageActivity builds its launch intent through newIntent(context, userId) and starts itself through startForUser(context, userId). Menu handling goes through handleMenuItem(MenuItem), and getOptionMenuResId supplies R.menu.home_page_menu. Code elsewhere probably expects the usual createIntent/start/launch style of static entry points and a toolbar-click hook. I want those to work without copying the logic. So each new name delegates directly: createIntent to newIntent, start and launch to startForUser, and onToolbarMenuItemClick to handleMenuItem. Rewriting the intent construction or the menu dispatch would risk the copies drifting apart.

Nothing about the existing methods changes. The only edge case is that the new names stay exact aliases. A test should check that createIntent returns an intent equal to newIntent's for the same user id, that start and launch end up starting the same intent, and that onToolbarMenuItemClick produces the same effect as calling handleMenuItem with that item.